The step-by-step movement code for the two-player game is cluttered. Every time a piece advances one box, the blue and third-piece stepping routines cast the box width and height to float before adding or subtracting them from the piece's current position. This noise repeats dozens of times across the corner and straight-line branches and makes the path logic harder to read and review. The movement code should be tidied so the arithmetic reads plainly. Piece paths, diagonal corner steps and final positions must stay exactly as they are now.

The two stepping routines in TwoPlayer, one feeding animateBlueStep with Constants_two_player.count and one feeding animateThirdStep with Constants_two_player.count_3, work out the next screen position from moveSquare. Each branch moves currentX or currentY by one box, using Constants_two_player.xBoxWidth or xBoxHeight. A few squares move both axes in one step: 5, 18, 31 and 44 take a diagonal corner. Then the branch calls the animate method with the new coordinates. In every one of these arithmetic lines the box dimension has an explicit (float) cast.

As far as I can tell, that cast does nothing. currentX and currentY are assigned straight from the sum, so they are floats. If xBoxWidth and xBoxHeight are floats already, the cast is an identity. If they were ints, Java would widen them to float anyway in a float-plus-int expression. Either way the value stays the same. The one case where the cast matters is a double constant. There, removing it turns the plain assignment into a narrowing double-to-float conversion, which does not compile. So before I touch anything I need to check the declared type of those two fields in Constants_two_player. I expect they are float. The compiler will settle the question for certain.

I'm choosing to drop the casts where they sit. I could have pulled a local stepW and stepH out at the top of each routine, or folded the repeated branches into a direction table. Both would be bigger structural edits to code whose branch layout encodes the board path square by square. I don't want to shift a coordinate by accident in the turns at 13, 39 or 50. Removing the cast leaves every branch, every sign and every order of operations untouched, so a reviewer can check each line in isolation. The same kind of tidy-up runs in ThreePlayer, where the blink animation's magic repeat count of -1 becomes the named Animation.INFINITE. That one is also a readability change with no change in behaviour.

I'm deliberately leaving a few things alone. The currentX=currentX and currentY=currentY self-assignments stay. The branches whose two arms compute the same thing stay too, such as the moveSquare == 13 and 39 paths and their else arms. That is a separate cleanup, and mixing it in would make this harder to verify. Some parts of the third-piece routine, for example around the 26 to 30 range, I should reread to make sure no cast is left behind in a branch I didn't scan.

The edge cases are all about sign and axis staying right after the edit. The blue path moves up first and the third path moves down first, so they are mirror images. It would be easy to flip a plus to a minus while editing in bulk. The diagonal squares deserve special care, because each one changes both coordinates before one animate call. I'll go over 5, 18, 31 and 44 in both routines and confirm that each still changes the same axes in the same direction.

For testing, the pin is simple: the sequence of (currentX, currentY) pairs passed to animateBlueStep and animateThirdStep for moveSquare 1 through the home stretch should be identical before and after. Box dimensions should be fixed, say a known width and height set on Constants_two_player. A unit test can drive the stepping routine across a full lap and assert each coordinate, with extra checks on the corner squares. Beyond that, a clean compile of the project confirms the constant types are compatible.